The binding classes, LoadingDialogBinding among them, implement an unclearly named interface `j3.a_2` and expose their root view through a method called `b()`. That makes them hard to read, and they don't work with code that expects the standard AndroidX view-binding contract. They should conform to that standard contract, so their root is reachable the usual way.

Right now LoadingDialogBinding holds a `LsConstraintView rootView` and implements `j3.a_2`, returning `rootView` from an overridden `b()`. Many other bindings in the module, such as TypesDetailBinding, MustReadHomeBinding and NativeFullAdBinding, follow the same pattern. The odd interface and method name are the real problem. Anything that wants a `ViewBinding` or calls `getRoot()` can't use these classes, and `b()` says nothing about its purpose. The project already imports `androidx.viewbinding.ViewBindings`, so the AndroidX library is available. Implementing `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()` fixes it directly. I'd rather do that than keep `a_2` and add a second method alongside it.

The method body stays as it is: it still returns `rootView`, with `@NonNull` and `@Override` kept. This has to be done for every binding class together. Any caller that calls `b()` on a binding, or types a variable as `a_2`, probably needs to be updated too, and I'll search for those. A useful test: inflate each binding, cast it to `ViewBinding`, and check that `getRoot()` returns the same root view the class stores.